The edit-customer screen has three problems. When a customer is loaded, the ID number is checked against whatever the card-type field shows before the stored card type is filled in, so it is validated against the wrong or empty type. The region field shows "null" text when province, city or district is missing. And when a different channel is picked that has no downline field, the previously chosen downline person stays attached and would be saved with the new channel.

In the fill-in method, idCardTv gets its text before cardTypeTv. A comment already admits that setting idCardTv triggers changeIdCard, which reads cardTypeTv. So the ID is handled against the card type left over from before, not the loaded bean's type. The fix is to swap the two calls so cardTypeTv is set first, and to reword the comment to state that order. I'm not touching changeIdCard itself. Its reliance on cardTypeTv is reasonable; only the call order is wrong.

The area string joins getProvince(), getCity() and getArea() directly. Any null part becomes the literal "null" in the text. I'll guard each part with TextUtils.isEmpty and use an empty string in its place. That keeps the present layout of no separators. A partly missing address like province only still shows what exists. Whether saveData parses areaTv back into parts needs a look. It probably uses stored ids instead.

In the event handler for a picked channel, I update channelTv and mChannelId but never clear the downline. If rl_channel_name is GONE after the pick, the new channel takes no downline. In that case I reset mChannelPersonId to -1 and empty channelNameTv. I check visibility, not the channel type, because that is the state the user sees. This assumes the visibility is already updated when this branch runs, which I should confirm. It also assumes -1 is the "none" value saveData expects, which I should check. Tests should cover three things: loading a passport customer validates the ID as a passport; null region parts show no "null"; and switching to a channel without a downline clears both the id and the label.